The background notification worker reports success as soon as it starts the news fetch. The notification is only posted later, when the fetch's result is handled. By then the system may consider the work finished and stop the process, so notifications can be lost. The worker should not report completion until the fetch result has been handled, including when that handling fails.

Right now doWork checks whether more than 9000 has passed since the last notification and whether setting 6 reads false. If both hold, it starts a loadingNewsTask and falls straight through to return success. The existing comment already admits that the fetch is asynchronous. So WorkManager is told the job is done while the fetch and the result handling that posts the notification are still pending. That is the cause: the worker's lifetime is shorter than the work it actually does.

A one-shot CountDownLatch held as a field fits here. The end of the task's result handler counts it down after the try/catch, so a swallowed exception still releases the waiter. doWork awaits it after execute(). The catch is that the result handling runs on the main thread. If doWork itself were ever on the main looper, awaiting would deadlock, so I only block when Looper.myLooper() is not the main looper. Normally Worker runs on a background executor, but the guard costs nothing. Blocking here is fine because Worker is meant to run synchronously, unlike switching to ListenableWorker, which would mean restructuring the task. The await has no timeout. If the task never reaches its result handler, for example because it is cancelled, the worker hangs until the system stops it. That still needs a look.

A test should show two things. First, doWork does not return before the result handler has run, including when it throws. Second, the wait is skipped entirely when the time or setting check fails.